The volume slider in the player UI does not follow the active Spotify Connect device. When a remote device connects, disconnects, or has its volume changed elsewhere, the slider does not move to match, because the code that keeps it in step watches extension-registry state that has nothing to do with playback volume. The volume holder is also read through types that do not match what is actually stored, which probably breaks that path. The slider should start at the controller's current volume fraction and resync whenever the Connect device appears, disappears, or changes volume.

Right now the player composable seeds a remembered Animatable from volumeController.currentVolume() on first composition. It then reads that holder back as a FloatStateHolder and a ScrollState2 to get the current value. After that it keys a three-argument launched effect on that value, on whether ExtensionRegistry.activeProvider is non-null, and on ExtensionRegistry.extensionCount. Those two registry keys are the real problem. The effect is meant to keep the slider's value in step, because the holder is deliberately seeded only once and a later controller does not reseed it. Keyed on extension state, the effect never restarts when the Connect device or its volume changes, so the slider goes stale. The casts are a second problem: the remembered object is built as an Animatable, so casting it to FloatStateHolder and then to ScrollState2 is probably wrong and should be checked.

I want to keep the existing structure: seed once, a disposable effect on the context, and a launchedEffect3 that does the resyncing. I will only fix what it observes. The presence key becomes SpotifyConnect.remoteDevice being non-null. The integer key becomes PlaybackController.remoteVolume. The current value comes straight from the Animatable's getValue(). I am not adding a reseed in the remember block, because the comments say the effect is the intended sync mechanism. Seeding comes from getVolumeFraction(), which by its name should be a fraction on the same scale the Animatable animates over. I still need to confirm that against the controller.

The slider call also has to change. It now calls PlayerControlsKt.volumeControl with the VolumeController itself. That composable's parameter type changes to VolumeController, and it reads the level from the controller's volumeState during composition, so a new level recomposes the slider. I need to check that nothing else still calls VolumeSlider or relies on the old VolumeState parameter.

Edge cases include the remote device going from present to null and back, and a remote volume change while the local Animatable is mid-animation. A test should change remoteVolume and toggle remoteDevice, then check that the effect restarts and the slider value follows. It should also check that reading the holder no longer fails on a cast.